The editor setup task that runs once the picked video is ready no longer builds against the rest of the project. It still refers to the old callback type, the old ad loader, request and consent calls, and old helper and animator locations. It also creates its RecyclerView layout managers without a Context, which the androidx constructors require. The editor screen must come up exactly as before. The export dialog should still request a native ad only when ads are enabled and consent allows it, matching how the share screen loads its ad.

When `kind` is 0, this runnable only dismisses the activity's progress dialog. For any other kind it dismisses the dialog and then wires up the whole editor on `VideoEffectActivity`. That covers the export dialog with an optional native ad, the sticker grid, the horizontal frame, theme and effect lists, the click listeners, and the thumbnail and frame loading. The trouble is that almost every external name it touches points at something the project no longer provides. The listener field and constructor take `ItemSelectListener`, but the activity now works with `VideoEditCallback` from `app.ui`. The ad path uses `AdLoader`, `AdRequestFactory.build`, `AdManager.isAvailable()`, `AdManager.adUnitId`, `isConsented()`, `withAdPosListener` and `Log.error()`.

I can see the current ad API in the new share screen. That code checks `AdManager.isAdsEnabled()` and `canRequestAds()` on the consent object. It builds an `AdLoaderBuilder` with `AdManager.nativeId`, passes the native-ad callback to `forNativeAd` and the visibility or dismiss listener to `withAdListener`, builds an `AdLoaderClient`, calls `service.loadAd(RequestConverter.convert(...))`, and logs a `RemoteException` with `Log.d()`. I'm mirroring that exactly rather than inventing an adapter over the old names. A shim would keep two vocabularies alive, and the share screen already shows the working shape. The mapping needs care. `ExportCallback`, which receives the loaded ad, goes to `forNativeAd`. `DialogAdListener` moves from the old position-listener slot to `withAdListener`. Swapping them would attach the ad to the wrong handler.

The gating stays as the comment describes. A request happens only when ads are enabled and consent is given. When ads are enabled but consent is missing, the dialog shows neither an ad nor the network view. A `RemoteException` is still just logged, so the dialog keeps working without an ad. The test device entry on the request builder stays as it is.

The layout managers are a separate compile problem. `GridLayoutManager(6)` and `LinearLayoutManager(0)` don't match the androidx constructors, which take a Context first. I'm passing the activity itself. For the grid that gives `(activity, 6)`, keeping six columns. For the three horizontal lists it gives `(activity, 0, false)`, where 0 is HORIZONTAL per the existing comment and `false` means not reversed, which is the default orientation behaviour anyway. The frame list's item animator becomes `h_2` from `r0`. The reason for that name is unclear, but `SingleImageVideoActivity` already uses the same class for its lists, so I'm staying consistent. `HttpDateUtils` and `PathProvider` now come from `app.util`.

Other places need a look too. Whatever constructs `EditorSetupTask` must pass a `VideoEditCallback`, and that type must still expose the `activity` field used here. `VideoEffectActivity` must still expose the fields this task assigns, such as `progressDialog`, `exportDialog`, the recyclers, `frameController` and `thumbnailItems`. Anything else in the project still calling `AdManager.isAvailable` or `adUnitId` probably needs the same update.

A test should pin down the following. Kind 0 does nothing beyond dismissing the progress dialog. With ads disabled, or with consent refused, no load call is made. With both enabled, one request is issued, with the native callback and the ad listener in the right roles. A `RemoteException` from the service doesn't escape. The sticker recycler gets a six-span grid, and the frame, theme and effect recyclers get horizontal, non-reversed linear managers.